The code that measures the status bar and pushes the top spacer view down by that height lives inside two posted lambdas in ECBackgroundVideoEditHelper. Neither step can be reached or checked on its own. A test would have to go through the whole setup and wait for the posted work to run. I want the inset measurement and the margin application each callable on their own, so they can be exercised and verified in isolation. The behaviour on device must stay exactly the same.

Today the helper creates a Ref.IntRef and posts a lambda to the activity's decor view. That lambda reads the root window insets via ViewCompat, takes the top of the systemBars insets, and falls back to 0 when the insets are null. A second lambda is posted to binding.topPaddingView. It casts the view's layoutParams to ViewGroup.MarginLayoutParams, sets the top margin from the ref, and assigns the params back. Because all of this sits inside anonymous Runnables, a test cannot call either step without driving the looper.

I'll move each body into its own internal function on the object and have the posted lambdas just call them. One function takes the Activity and the ref, the other takes the binding and the ref. Using internal keeps them visible to tests in the module without adding to the public surface. Sharing the IntRef stays as it is, so the ordering between the two posts does not change and there is no behavioural difference. Returning an Int from the measurement instead would be tidier, but it would change how the two posts hand off data, so I'm leaving that alone. Similar dispatch-style seams are being added in ECBackgroundEditActivity, so this fits that direction.

Tests should pin down three things. Null root insets must yield 0. A known systemBars top inset must land in the ref. The margin function must set top to the ref value with left, right and bottom at 0, and reassign layoutParams.